Adding a product photo with the camera takes too many steps. On Android 6 and later, the first tap only asks for camera permission and shows "请允许使用相机后再试", so the user has to tap again. The app never uses the camera itself; it hands the shot to the system camera app and reads back the file. Tapping "take picture" should open the camera right away, with no permission prompt, on every Android version.

Right now takePicture checks CAMERA with checkSelfPermission on SDK 23 and up. If it is not granted, it requests it under REQUEST_CODE_FOR_CAMERA_PERMISSION, shows a toast telling the user to retry, and returns. Only on the next tap does it pick a directory (getExternalFilesDir for pictures, falling back to getCacheDir) and go on to the capture intent. The existing comment gives the real reason: because the manifest declares CAMERA, launching ACTION_IMAGE_CAPTURE without the grant is refused. An app that does not declare CAMERA needs no permission to delegate to the camera app. So the fix is to stop declaring the permission, not to handle the grant more smoothly, for example by retrying from onRequestPermissionsResult. We only hand off the capture, so the permission does nothing for us.

With that decided, the check, the request code, the toast and the now-unused imports (Manifest, PackageManager, Build, Toast) can all go. The CAMERA entry in the manifest has to be removed too. If it stayed, a phone on 6.0 or later that has not granted it would probably throw a SecurityException when starting the intent. I still need to check that nothing else in the app needs the camera permission and that no onRequestPermissionsResult handler still refers to the old request code. A test should pin down two things: a take-picture tap starts the capture intent with REQUEST_CODE_FOR_CAPTURE on the first tap, and no permission request or toast happens.